The search screen's tests only cover part of searching. Nothing checks the news search itself: whether a keyword returns the matching stories, whether media accounts' stories stay out of the news tab, and what happens when nothing matches. Nothing checks the search history either: that keywords are recorded newest first, and that clearing the history after confirming the prompt actually empties it. These are everyday paths, and a regression in any of them would go unnoticed. I want a test that covers a news search from the first query through to clearing the history.

The search test class already has helpers to open the search activity with a search type, run a query, find the results list, get a list's rows as an adapter, and wait on a condition. The existing test checks a single row titled "城市服务" in the news list, which is probably the media-account path. I will add one test that runs the news search type. It searches "职工" and expects 7 results, because the news tab leaves out the media accounts' stories. It also checks that the first item, read as a NewsModel, is "直播预告：职工文艺汇演". These numbers depend on the fixture content the test server serves, so they need to match it.

The second query is the tricky one. After going back with iv_back and searching "无此词", the results view may still hold the previous adapter for a moment. Waiting only for a non-null results list could pass on stale data. So I keep a reference to the first adapter and wait until the results list has a different adapter before I assert zero items. Going back again brings up the history list. I check that "无此词" comes first and "职工" second, read as Search entries, to confirm the newest-first order. Then I tap iv_history_search_del, press the positive button of the latest AlertDialog, and wait for the history adapter's count to reach zero. I am assuming here that clearing updates the same adapter in place rather than swapping in a new one. I should confirm that in the fragment.

To call getItem and cast to the models, I need imports for BaseQuickAdapter and NewsModel. The java.util.List import will probably be unused afterwards, so I will drop it and keep the imports clean.